SelectedVehicleAdapter imports DiffUtil, Unit, Function2, Function3 and Intrinsics from unclear short packages such as androidx.recyclerview.widget.r_2, ab, jb and vb. These do not match the real AndroidX and Kotlin library packages, so the file is hard to read and ties it to names nobody recognises. The imports should point at the real library types.

The adapter builds its static diffCallback as an anonymous r_2.d_2 of CarItemViewModel. It also pulls Unit from ab, Function2 and Function3 from jb, and Intrinsics from vb. Those packages are unclear, while the roles are plain: a RecyclerView diff helper, the Kotlin Unit type, function interfaces and the null-check helper. I am moving them to androidx.recyclerview.widget.DiffUtil, kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics. The sibling adapters FlatVehicleAdapter, VehicleAdapter, NewsListAdapter and AreaAdapter get the same treatment, so the vehicle and list code stays consistent.

I keep the scope narrow. The nested type stays d_2 and the overrides stay a and b, because those are members of the diff type, and renaming them means touching it and every subclass at once. Any Intrinsics calls further down this file still need a look. NewsListAdapter and AreaAdapter switch from j and f to checkNotNullParameter and areEqual, so the same may apply here. The behaviour of the comparisons does not change. A compile of the module is the main check. A small test should confirm that diffCallback's a and b give the same results as before for the same pairs of items.